The chat screens code builds many of its composable content blocks, dismiss callbacks and recompose hooks from helper classes with short, meaningless names such as a7.d0_2, r7.z_2, a7.n0_2, k7.q_2 and a7.o1_2. These helpers are spread across packages that have nothing to do with what they do. Reading a dialog or a message row means chasing these names around the project to learn what each one does. The screens should refer to these helpers by descriptive names in sensible packages. Behaviour on screen must not change at all.

Right now the chat composables hand their slot content to l1.k_2.d and set their restart hooks through scope.d. The values passed are instances of classes I can't read at a glance. a7.d0_2 builds the rounded panels. a7.n0_2 builds dialog titles and bodies. r7.z_2 is the remembered dismiss or open action for the route picker, the info dialog, the details view and the reaction picker. k7.q_2, a7.o1_2, a7.u_2, a7.x_2 and k7.r_2 cover the restart lambdas and a few dialog contents. The names say nothing, so every call site needs a lookup.

What matters is that several of these classes are multi-purpose. They take a trailing int that picks the behaviour. r7.z_2 gets 25, 18, 7, 10, 15 and 16 at different sites. a7.n0_2 gets 19, 16, 17 and 15. k7.q_2 gets 4 in one place and 3 in another. a7.o1_2 is built with a trailing 6 in one call, with four arguments in another, and with a trailing changed mask in a third. So any renamed version has to keep every existing constructor shape, and keep these selector values exactly as they are. If a single number drifts, the wrong body runs and nothing fails to compile, for example a title rendering the wrong text or a dismiss clearing the wrong state.

I'll point each call site at a descriptively named class that keeps the same constructors and dispatch. a7.d0_2 becomes app.checklist.ChecklistPanelLambda, and a7.n0_2 becomes app.checklist.ContentLambda2. r7.z_2 becomes app.checkout.ui.ResetStateAction. k7.q_2 becomes app.route2.RouteContentLambda, and a7.o1_2 becomes app.checklist.RouteScreenLambda. The restart lambdas become ItemComposableLambda, ComposeActionLambda and ContentDispatchLambda. I could split each selector-driven class into one class per case, which would read better. But that would multiply the classes and touch every other caller of these helpers. It would also risk reordering cases. Keeping the switch and only fixing the name is the smaller, behaviour-preserving step. The package placement still looks odd in places, such as a reset action under app.checkout.ui used by chat. I'll leave moving it for later rather than mix that into this.

Some neighbours stay exactly as they are, namely a7.w_2, p0_2, m_2, and the l1_2 constants. I should not rename them by accident. The composable keys passed to l1.k_2.d must not change either. Those include -1573302, 463267029, -908359510, -294840961 and the others, because they identify the groups for recomposition. The remember calls keep their guards. These are the composer.M() checks against empty, combined with composer.f(detailsOpen) or composer.f(pickerOpen) where present, so the cached action is still rebuilt only when its captured state changes.

Outside this file, the renamed classes have to exist with identical fields and invoke logic. Every other caller of the old names needs updating, or the old classes must stay until nothing uses them. Where a helper implements lb.a_2 or the restart function type, the new class has to implement the same interfaces. If it doesn't, the casts like (lb.a_2) dismiss will fail at runtime rather than at compile time. That is worth a careful look.

For testing, the build is the first check. Beyond that, I want UI tests that exercise each selector-driven path. The route picker, the edit, delete, info and details dialogs, and the reaction picker should each open and dismiss correctly and show the expected title text. The checklist panels should render with their colour and content. A recomposition test should confirm that message rows and the route list still restart with the same arguments after a state change.